The font class with the custom encoding has noisy spots: generic fields spell out fully qualified java.lang.String and java.lang.Integer, and the accent-folding width lookup wraps a value in a cast it does not need. The code should read plainly and behave exactly as before.

The fields codeByName and unicodeByCode are declared as HashMap with java.lang.String and java.lang.Integer type arguments. Those classes are always in scope, so the qualifiers add nothing. In the width path, once ACCENT_FOLDING.containsKey confirms the code point, the folded base letter goes into super.getWidthFromFont through an explicit (char) cast. The map's value type is probably Character, so Java unboxes the argument itself, and it widens it too if the parameter turns out to be int. The cast only adds clutter. This belongs to a wider readability pass alongside clearer names in the revision and xref code.

I am only dropping the qualifiers and the cast, and I leave the containsKey-then-get structure alone. That keeps the edit free of behaviour change. I still need to check the declared types of ACCENT_FOLDING and getWidthFromFont so that overload resolution picks the same method. The cast on the lookup key stays, because it selects the Character key. A test should pin that an accented code such as U+0161 still gets the width of 's', and that an unfolded character still falls through to the standard mapping.